The knowledge-details contract has parameter names that hide what the values are. showKnowledgeDetails mixes Chinese into an identifier. loadKnowledgeDetail calls the id "from", and syncCollection calls its second argument "iscollect" when callers pass a user id. Rename them so the interface reads correctly and isn't misused.

Right now the View2 callback is declared as showKnowledgeDetails(boolean isHead明细, ...). That identifier mixes languages, and its meaning is unclear. The boolean probably says whether to render from the details data, so I'm calling it useDetails. In Presenter, loadKnowledgeDetail takes (String from, String userId), though the first argument is the knowledge id. syncCollection names its second argument iscollect. The presenter passes that value straight on to commonApi.syncCollection, and what callers put there is a user id. So I'm naming them knowledgeId and userId.

These are name-only changes. Types and order stay the same, so callers keep compiling. That's why I'm renaming rather than reordering or retyping anything. KnowledgeDetailsPresenter has to match: its syncCollection override, the value it forwards, and the javadoc @param now reading "用户id". The View2 implementations should probably rename their parameter too, and loadKnowledgeDetail's implementation still needs a look. Behaviour doesn't change, so a test would only confirm that syncCollection still forwards knowledgeId, userId and collecttype unchanged with listener code 153.